The contacts list chooses between name order and grade order in two places: once when it loads the first page and again each time it loads another page while scrolling. The same if/else and the same page size of 50 are written out in both. If one copy is changed and the other is not, later pages can come back in a different order from the first page, or in a different size. I want one place that decides how a page of contacts is read, with behaviour unchanged.

Right now the fragment reads contacts in two places. The AsyncTask's doInBackground loads the first page from offset 0. The onLoadMore thread of the EndlessScrollListener uses totalItemsCount as the offset. Both check element 1 of RenvaNixApplication's getViewModes. A value of 1 calls queryNamedContactsByName, and any other value calls queryNamedContactsByGrade, each with a page size of 50. The two copies agree today, but nothing keeps them in step. The comment that explains the view-mode flag sits only above the paging branch.

I'll add a private helper that takes an offset and returns the list, and have both call sites use it. I'll move the explanation of the view-mode flag onto the helper. The onLoadMore comment keeps only the search rule and what the offset means. An instance method is enough, because both callers already live in the fragment. It also reads the flag on each call, as the current code does, so a sort change made between pages still takes effect. I'm not going to keep a remembered sort mode. That would change behaviour if the flag changes while the list is open. The helper only reads from the database, so running it on the worker thread or the AsyncTask's background thread is fine. The onLoadMore thread still assigns the result to the contacts field and signals the handler, exactly as it does now.

Edge cases stay the same. The search check still skips paging. A flag value that isn't 1 still falls back to grade order. The offset is whatever the caller passes. A test should check three things with the flag set to 1 and then to another value: the first load asks for offset 0 and 50 rows in the matching order, a scroll load asks for offset totalItemsCount and 50 rows, and nothing loads while a search is active.